The player's favourite toggle is hard to read and maintain. It calls single-letter methods on the playlist store (f, r, c), so nobody can tell at a glance which call checks, adds or removes a favourite. The heart-toggle code should read clearly, with no change to what it does, so future edits don't mix up these calls.

Right now toggleFavourite asks PlaylistStore.getInstance().f(...) whether the current audio from AnalyticsLogger.currentAudio() is a favourite. It calls r(...) if it is, c(...) if not, and then updateFavourite. updateFavourite calls f(...) again to pick between ic_heart and ic_favourite_fill, and touches the view only inside withContext(Dispatchers.Main). The cryptic names are the whole problem. From how they are used, f is a membership check, r removes and c adds. I'm switching the call sites to isFavourite, removeFavourite and addFavourite. Since only this file is changing, those names probably already exist on PlaylistStore with the same signatures, and I still need to confirm that, and that they behave the same as the old ones.

The branching, the dispatcher handling and the icon choice stay as they are. Only the method names at these four call sites change. A test should pin down that toggling a non-favourite adds it and shows the filled heart, and that toggling again removes it and shows ic_heart.